AdActionCallback extends an odd local base class, `app.ads.LambdaBase`, where the sibling callbacks now extend Kotlin's standard lambda type. It also uses the raw visibility value 8 and a local named `index` that actually holds a mode. Bring it in line with the other callbacks so it reads clearly and matches them.

AdActionCallback currently extends `app.ads.LambdaBase` and implements `Function0`. In `invoke()` it copies `this.mode` into a local called `index` and switches on it. Mode 0 passes the view and the completion callback to `showInterstitialAd` on the activity. Every other mode hides the view with `setVisibility(8)` when it is non-null, calls `setupStatusBar`, and then deals with the activity's dialog. The sibling callbacks, such as BackAdCallback, are moving to `kotlin.jvm.internal.Lambda`, and BaseActivity is dropping its `LambdaBase` import. I'll make this class extend `Lambda` as well, so all of them share one base.

The rest is naming and constants. I'll rename the local to `mode` and replace the literal 8 with `View.GONE`, which has the same value, so behaviour does not change. The constructor is not touched. I still need to check that it calls a `super(...)` with an arity that `Lambda` accepts, probably `super(0)` as BackAdCallback does. A test should confirm that mode 0 still forwards to `showInterstitialAd`, that other modes hide a non-null view and call `setupStatusBar`, and that a null view does not throw.